The payload encoder in the api package is called Base6, which is an unclear, misleading name for what is a Base64 step. Every caller, including MoreAppsActivity, should use a clearly named Base64 encoder instead. The encoded output sent to the server must stay exactly the same.

MoreAppsActivity builds a JSON object with "version" set to "1.0.2" and nests it under "home". It passes the serialized string through Base6.encode and URL-encodes the result into encodedjson. If anything throws, the empty catch leaves encodedjson unset. The problem is only the name: "Base6" reads like a typo and hides that this is the Base64 step. The same call appears in RateAppDialogActivity, FeedBackActivity, ReportVideoActivity, VideoDetailNewActivity, SelectlanguageActivity and SplashScreen.

I'll rename the class in the api package to Base64 and update every import and call site together, so nothing refers to a missing class. The comments and local variables that say "base6" also get the new name. I'm not switching to the platform Base64, because its flags and padding could change the encoded output the server expects. So the encoding order stays as it is: Base64 first, then URLEncoder. A test should check that the new class gives byte-identical output to the old one for a sample payload, and that the project has no leftover Base6 references.